On the documents editing screen, the storage permission prompt keeps coming back. If the user denies it, answering the prompt pauses and resumes the screen, and the prompt appears again straight away, so the user is stuck in a loop. Storage should be asked for once each time the screen opens. Separately, every time a document photo is picked, the whole Base64-encoded picture is written to the console. These are personal documents such as a PAN card, and they should not end up in the log. Only something harmless, like the size, should be printed.

Today onResume checks whether WRITE_EXTERNAL_STORAGE has been granted with ActivityCompat.checkSelfPermission. If it has not, onResume calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE_REQUEST_CODE. The comment says this is deliberate: gallery images are decoded straight from their file path in onActivityResult, so the code keeps asking on every resume until the permission is granted. The trouble is that the system prompt itself pauses the activity, and dismissing it resumes it. A denial therefore leads straight back into onResume, where the check fails again and the prompt reappears. Nothing ever breaks that cycle.

The smallest fix is a boolean field on the activity, storageAsked. onResume requests only while the field is false and the permission is still missing, and it sets the field before calling requestPermissions. Because it is an instance field and not saved state, it resets whenever a fresh DocumentsEdit is created. That matches "once each time this screen opens." I prefer this to checking shouldShowRequestPermissionRationale or moving the request into onCreate. The flag keeps the check in onResume, close to the existing comment, which I will reword. It also keeps the behaviour independent of what the system decides about rationale.

One edge case is recreation on rotation. A new instance starts with the flag false, so it may ask again. That seems acceptable under "each time this screen opens," and I will not persist the flag. A user who denies the permission now continues without it until the screen is reopened. Gallery decoding in onActivityResult still relies on storage, and I am not changing that path here.

The second problem is logging. After each image is chosen and encoded with Base64.encodeToString, the code prints "imagebitmap " followed by the whole encoded string through System.out. The same block appears once per document type: the direct handler near the top and several onActivityResult-style branches further down, including one nested deeper. Every one of them needs the same edit. I will print image.length() in place of image, so the log still shows that encoding happened and roughly how big the result is, without the content. I should check the remaining blocks in the file for any copy I missed, because the test checks the whole console output.

Nothing else in these blocks changes. imgflag is still set to "upload", the preview still replaces the placeholder, and image still holds the encoded data for submission.

The profile test should cover both fixes. For the permission, it opens DocumentsEdit from the profile tab and takes shadowOf(docs).getLastRequestedPermission(). It then drives a pause and resume through the instrumentation and asserts that the last request is the same object, meaning no second request was made. For the log, it redirects System.out into a buffer while picking a PAN card image by camera, restores the original stream in a finally block, and asserts that the buffer does not contain docs.image. The existing steps that follow, typing the PAN number and name and submitting, stay in place so the normal flow is still exercised.